The cart sync queue does not build against the current callback and API response types used elsewhere in the cart module. It should build again, and modify-cart replies should still count as successful only when the response reports result code 1.

When handleMessage receives what 600, it calls repository.modifyCart with an object expression. That expression writes Callback2 with parentheses, as if it were a class with a constructor. onSuccess then checks response.getCode() == 1. The surrounding cart code is being aligned with the types the project actually provides. Callback2 needs to be implemented as an interface, so the supertype must take no constructor call. The response's result code is probably exposed as getRet() rather than getCode(), which I should confirm on ApiResponse. The fix is to drop the parentheses and read getRet(). I am not adding any wrapper or adapter for this.

Everything else stays as it is. onError still posts the null payload. The condition still short-circuits: dispatchNext() runs only for a non-null response whose code is 1, and CartDataEvent is posted only when dispatchNext() also returns true. A test should pin down four cases. A non-null response with ret 1 and dispatchNext true posts the event. A response with any other ret posts nothing. A null response posts nothing. Neither a non-1 ret nor a null response calls dispatchNext.